The TransformingSequence class imports Kotlin's own Sequence and Function1 types under aliases, ElementSequence and UnaryFunction. Readers have to map the aliases back to the standard types before they can read the signatures. Refer to the standard types directly, with no change in behaviour.

At present TransformingSequence imports kotlin.sequences.Sequence as ElementSequence and kotlin.Function1 as UnaryFunction. These aliases are used in the constructor parameters, in the supertype and in the unchecked cast of iteratorFactory. They add nothing: they are plain renames of standard library types, and they hide the fact that the class is simply a Sequence built from a sequence, a transformer function and an iterator factory. I want to drop the aliases and write Sequence and Function1 everywhere instead. I am keeping Function1 rather than switching to the arrow form (T) -> R, because that stays closest to the current text and the public signatures compile to the same types either way.

The unchecked cast to Function1<R, Iterator<E>> and its @Suppress annotation stay as they are. The @JvmField fields also keep their names. Any other code that imports these same aliases probably needs the same cleanup, and that still needs a look. No behaviour changes, so the existing tests on iteration order and transformation should pass untouched.